After posting a comment on an article, I return to the article's detail screen and my new comment is missing from the list. The comments reload, yet the fresh comment does not appear. A newly published comment should show up as soon as I come back.

The article detail screen keeps a maxId that pins the comment list to a snapshot. When I come back from PublishCommentActivity, onResume reloads the comments, but it still sends the old maxId. The new comment is newer than that snapshot, so the reload leaves it out. The fix is to clear maxId to -1 when the activity gets its result back for AppConstants.ACT_CODE_COMMENT with RESULT_OK. That runs before onResume, so the reload fetches the latest comments. A cancelled publish keeps the snapshot, so paging is not disturbed for nothing. I prefer this to dropping maxId on every resume, which would change what a plain return from elsewhere shows.

The gallery picture and guess detail screens have the same flow and need the same handling. They also need a reset when the period changes to another item. A test should publish a comment, return, and check that it is listed.